The input field content lambda still types its `$modifier` field and constructor parameter as the opaque `r1.q_2`. Most of the UI layer has moved to the readable modifier type, so this holder no longer lines up with the callers that build and pass the modifier chain. It should accept that same modifier type so the pieces fit together cleanly.

`InputFieldContent` holds every argument of the text field call so it can recompose: value, callbacks, styles, icons, flags and the modifier. Right now `$modifier` and the matching constructor parameter are declared as `r1.q_2`. Nearby code is being moved over to `compose.ui.Modifier2` for chains, such as the padding chain in `PaddedSearchContent` and `ItemCard`. Code is also moving to `compose.ui.Modifier` for the companion object. `FormContentLambda` is switching its modifier to `Modifier2` too. If this class keeps the old name, it disagrees with the value its callers now build.

The fix is to retype only the field and that one constructor parameter to `compose.ui.Modifier2`, written fully qualified as the file already does for other types. I leave the other parameters and the flag ints alone, since only the modifier type is moving here. Any callers that construct `InputFieldContent` with a modifier still need a look to confirm they pass a `Modifier2`. So does whatever reads `$modifier` inside `invoke`. A compile of the module is the real check. A simple test could build the lambda with a padded modifier and confirm it recomposes with that same modifier.